Several places in the app use bare numbers whose meaning lives only in comments: the printer's line-feed byte, Bluetooth device class codes, the activity result code and a zero colour. These should read as named values, so the code explains itself without changing what is printed or shown.

In this class, the helper that prefixes a string writes a literal 10 into a ByteBuffer sized bt.length + 1, then the GBK bytes. printLine writes a literal 0x0A into a one-byte buffer. Both values are the same line feed, spelled two ways, and the first relies on a comment to say so. I will put the printer command constant, Command.LINE_FEED, in both places and reword the comment so it no longer mentions byte 10. I would rather reuse the shared printer command holder than add a private constant here. Other files get the same treatment: RESULT_OK, BluetoothClass major classes and Color.TRANSPARENT.

I still need to check that Command.LINE_FEED is a byte with value 0x0A. If it is an int or an array, ByteBuffer.put picks another overload or fails to build. The buffer sizes stay right because the value is still one byte. A test should pin down that printLine returns exactly one byte, 0x0A, and that the string helper returns 0x0A followed by the unchanged GBK bytes.